The animated GIF canvas misbehaves around its playback thread. When the frame size is unknown, paint and the animation loop crash instead of doing nothing useful. Stopping and restarting can race. A start that arrives while the old thread is exiting gets lost, so the animation stays frozen. A stop signal may not be seen promptly by the worker thread. Each frame also leaks a Graphics object. Playback should start, stop and restart reliably, cope quietly with a missing size, and not leak resources.

Right now `paint` falls into its else branch whenever `currentFrame` is null and reads `gifSize.width` with no check. The animation loop also reads the size indirectly, and if `gifSize` was never set it throws. `stopAnim` is a plain boolean that one thread writes and the worker reads, so the worker may never see the update. I'll make it volatile. Each frame calls `paint(getGraphics())` and never disposes that Graphics, so native resources leak at frame rate. I'll hold it in a local and dispose it after painting, the same way `offscreenGraphics` is already disposed.

For a missing size I'll guard `paint` so it only fills and draws frame 0 when `gifSize` is non-null. In the loop I'll check `gifSize` at the top, log an error and break. Both early exits, this one and the existing `createImage` failure, should also set `stopAnim` to true. Otherwise the flag stays false and the restart logic below would spin up a new thread that fails the same way again.

The harder part is the exit race. The worker clears `animateThread` with no lock. If `animate(true)` runs after the loop has seen `stopAnim` but before that clear, it sees a live thread, does nothing, and the start is lost. I'll clear `animateThread` inside a block synchronized on `AnimatedCanvas.this`, and if `stopAnim` is false by then, call `animate(true)` to start a replacement. This probably assumes `animate` synchronizes on the same monitor, which I still need to check.

A test should cover a stop followed quickly by a start, and confirm a thread ends up running. It should also check that a null `gifSize` causes no exception and no restart loop.